In the standard position init service, the list built from the validation errors is named errorPkIdList. It actually holds OperateErrorInfo objects, not primary key ids, so readers misread what it contains. The name should describe its real contents, with no change in behavior.

When validation errors exist, the code flattens every validation error entry's getAllErrorInfo() into one list of OperateErrorInfo. It then walks that list and reads each entry's pk value and message. The comment says the infos are grouped by primary key and a set collapses repeated messages per key. The variable name errorPkIdList suggests a list of Long ids, which sits badly next to that grouping logic. I will rename it to errorInfos, which says what it holds.

This is a pure local rename. The stream, the cast of getPkValue to Long, and the forEach body stay as they are. The similar loop in PositionInitDomainDataServiceImpl uses the same misleading name, so I will give it the same name there. Nothing outside the method refers to the variable. No new test is needed beyond confirming the project compiles and the existing init tests still pass.